The subtitle on the default menu card in the create-your-own category layout is bound through a custom project helper, not the standard data binding text setter. The subtitle should bind through the standard androidx text adapter, matching the default binding behaviour for text views.

In the generated binding's executeBindings, when the dirty-flag mask 0xe is set, the subtitle view layoutCyobDefaultMenuSubtitle gets the product description through viewext.ViewExtensionsKt.setTextIfChanged. That static call probably comes from a custom binding adapter that the layout picks up for the android:text attribute. The title next to it goes through the project's setTextHtml adapter, and that call stays as it is. The change needed is to have the subtitle resolve to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already skips the update when the text has not changed, so behaviour should stay close to what it is now.

This class is generated, so a hand edit would be overwritten. The real fix probably belongs in the layout XML or in the custom adapter's registration: either drop or rename the custom attribute, or remove the @BindingAdapter on setTextIfChanged so the default adapter wins. I still need to check other layouts that rely on setTextIfChanged before removing it. A test should check that the subtitle shows the description and updates when the LiveData changes, including when the value is null.